The seasonal Réveillon theme builds every point it draws through a project helper, CacheUtils.offset, rather than the standard Compose Offset. That applies to the snow gradient endpoints, the gradient rectangle's origin and the spoke endpoints around the center. The indirection makes the drawing code harder to read and ties this theme to a catch-all utility object that the codebase is moving away from. The theme should draw exactly as it does now, including gradient placement, rectangle position and spoke geometry, while using the framework's own types directly.

Right now ReveillonTheme imports app.core.CacheUtils only for its offset helper. It uses it in three places. The snow gradient runs from (0, d2 - snowSize * 1.8f) to (0, d2). The rectangle drawn at (0, d2 - W), where W is 1.8f * snowSize, is filled with that gradient. The spoke call on f4.i takes two points at 0.14 and 0.44 of the radius out from the center, along cosValue and sinValue. The helper just takes an x and a y, so I can build the same points with androidx.compose.ui.geometry.Offset(x, y). Other files are making the same kind of swap: CacheUtils.offset becomes Offset in the hero layout, and the preference-key helpers become stringPreferencesKey and booleanPreferencesKey.

I'm replacing the call sites directly rather than keeping a thin local wrapper, because a wrapper would only rename the indirection. The argument expressions stay exactly as they are, so the math, the ordering and the draw sequence are unchanged: gradient first, then silhouettes, then lights at 0.55f alpha. Once the CacheUtils import is gone I need Offset imported in its place. AppHelpers.packFloatPair is a different helper that I'm leaving alone. I should still check that nothing else in the file uses CacheUtils, and that Gradient, drawRect and f4.i accept an Offset where they took the helper's result before. That is probably the same type, but I should confirm it compiles.

For verification, the most useful test is a snapshot or rendering check. It should confirm that the gradient band still sits at the bottom edge of height 1.8 × snowSize, and that the spoke endpoints land at the same fractions of the radius as before.